The project does not compile: QueryGenerator.getMigrationQueries reads DBQuery.migrationQueries, and DBQuery holds no per-version migration statements, only the create statements. The build needs to pass. Migration should behave as "no queries for this version" until real migration SQL exists.

Today getMigrationQueries looks up DBQuery.migrationQueries[version]. If that returns a list, it rewrites each query with replacePrefixAndSuffix. Queries that mention "{{prefix}}id{{suffix}}" for any of the given identifiers get an empty suffix. All other queries get the passed suffix, and order is kept. No such map exists in DBQuery, so the reference does not resolve and the build breaks. I could invent an empty map on DBQuery, but that would make up data. Instead I want getMigrationQueries to return null outright, which the function already uses to mean "no migration queries". MigrationOperation.executeMigrationQueries probably treats null as nothing to run, but I still need to confirm that. I'll park the old body, unchanged, in a separate file that is excluded from the build, so it can come back once real migration SQL is in the tree.

The suffix and identifiers parameters become unused, which is acceptable because the signature has to stay stable for callers. A test should check that getMigrationQueries returns null for any version. It should also check that a migration run then completes without executing any statements.